The callback that hands a signed-in user's id and authorization token to the companion app is an interface called GradientBackground. The name suggests a drawing helper, which misleads anyone implementing or reading the auth login flow. Give it a name that describes what it does.

The interface in com.tg.auth has one method, onTokenReady(userIdx, token), and its doc says it receives the user's id and authorization token. It has nothing to do with backgrounds. AbstractAuthLoginActivity declares getUserLoginToken with that type, and the Kotlin AuthLoginActivity overrides it and imports the same name. So every reader of the login flow meets a misleading type. I will rename it to TokenCallback. I keep the method name and signature as they are, so implementations only change their type references. I prefer a straight rename over a new interface that leaves the old one as an alias, because an alias keeps the bad name around.

The abstract declaration, the Kotlin override's parameter type, and its import have to change together, or the override no longer matches. Other subclasses or callers probably refer to GradientBackground as well, so I still need to search the project for the old name. There is no behaviour to test. Compiling the app with the override resolving against the new type is the check.